The calories screen refers to its layouts and one view ID by raw integer values instead of the generated resource references. These numbers are meaningless to readers and break silently whenever the resource table is regenerated, which can inflate the wrong layout or attach click handling to the wrong view. The screen should refer to its resources by name, keeping the same behavior.

Right now CaloriesActivity hands literal integers to the Android APIs. getLayoutId returns 2131427358. createAddItemView inflates 2131427431. The adapter is built with CaloriesAdapter(2131427430), and addChildClickViewIds gets 2131231561. Elsewhere in the same file the code already uses proper references, such as R.id.tv_item, R.id.qib_item and R.id.recycler_category. So the hardcoded values are the odd ones out. Any change to resources, like adding a layout or an ID, can shift these numbers. The activity would then inflate a different layout, or the child-click listener would bind to a view that doesn't exist in the item. None of that fails at compile time. The fix is to use the named references R.layout.activity_calories, R.layout.item_calories_header, R.layout.item_calories_search and R.id.iv_add. Then the compiler tracks them and a rename or removal becomes a build error.

The mapping from number to name has to be right, so I still need to check that each named layout exists. I also need to confirm that item_calories_search actually contains a view with id iv_add, because that id drives the add action in setOnItemChildClickListener. A test should open the screen and check two things. First, the header item shows tv_item with "添加食物" or "添加运动", depending on recordType. Second, tapping iv_add on a search row fires the listener for the correct position.